Every routed activity has to remember to call ARouter's inject itself in onCreate, which means the same line is copied across many screens. If one forgets it, its @Autowired route parameters silently stay unset. Injection should happen automatically for all of them.

Right now each activity, including NoticeHallActivity, SelectPuzzleActivity, FansNoticeDetailActivity and OrderBypassTimeDetailActivity, calls ARouter.getInstance().inject(this) right after super.onCreate. They then read @Autowired fields straight away. RaiseAndHistoryMessageActivity picks its title from type, and NoticeModelTaskDetailActivity calls getModelNoticeDetail(id). I want injection to live in one shared place up the hierarchy, so I can drop the per-activity calls and the now-unused ARouter imports. These activities extend CommonPaddingActivity, NoticeUploadPicActivity or AbstractBaseActivity. I still need to confirm that they all lead back to a common base that can do the injection.

Timing matters most. Injection has to finish inside super.onCreate, before the subclass body runs. Otherwise id, type and similar fields would be read while still at their defaults. I also need to look for any remaining activity that still injects on its own, since it would then inject twice. A test should open a routed screen with extras and check that the fields are filled in during onCreate. One example is that the title shows "新的点赞" when type is "unRead".